The composable lambdas in this file rely on a `shouldExecute` method called on the `Composer` and on a local `ComposerEmpty.empty` sentinel for remembered values. Neither matches the real Compose runtime `Composer` type. The file should compile and run against `androidx.compose.runtime.Composer`. Skip checks and remember-cache checks must keep behaving as they do now: the body runs or is skipped under the same flag conditions, and remembered click lambdas are rebuilt only when inputs change or nothing is cached yet. This matters because the surrounding screens are moving to the real runtime together.

`ListSectionLambda` has three composable bodies, and each calls `composer.shouldExecute(...)` with a boolean built from the changed flags and `flags & 1`. The second one (`(flags & 0x13) != 18`) also caches a `MultiLambda` click handler. It compares the remembered value against `ComposerEmpty.empty`. Both the method and the sentinel belong to a local `Composer` abstraction. Once I point the file at `androidx.compose.runtime.Composer`, it probably won't compile, because the real interface likely has no `shouldExecute` member, and its empty sentinel lives on `Composer.Companion`.

I'll route the skip decision through a static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, that takes the composer as an argument. It keeps the same two arguments: the computed boolean and `flags & 1`. The expressions themselves stay exactly as they are, so `(flags & 0x11) == 16 ? false : z1`, `(flags & 0x13) != 18` and `(flags & 0x11) != 16 ? true : z` keep their meaning. For the sentinel I'll use `Composer.Companion.getEmpty()`, which is how Java reaches the runtime's `Composer.Empty`. A second local wrapper for the sentinel would just duplicate that. I'll add the `androidx.compose.runtime.Composer` import so the existing `(Composer)` casts resolve to the real type. The other calls (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) already have the same names on the real interface.

The same rewrite has to happen in the sibling lambda classes (`ActionLambda8`, `ScreenContentLambda4`, `LayoutFunction`). One of them spells the old sentinel `ComposerEmpty.EMPTY`, so I should search for both spellings. The bridge helper needs a look to confirm it matches the old semantics, probably by reporting skipping when the body can't run. A test should check that each body is skipped when the flags report "unchanged" and executed when bit 0 forces it. It should also check that `MultiLambda` is built once on first composition and rebuilt when `choice`, `model` or `selection` changes.